Several image helpers in BitmapUtil give wrong results or can fail. The reflection helper makes its output bitmap too short for the image, the gap and the reflection, so the bottom of the reflection is lost. Compressing to a target size fails when even the lowest JPEG quality cannot reach the limit, as with noisy images, instead of returning the smallest result it can. The tone filter smears its effect to one side, so a single bright dot spreads unevenly. Resizing from a file can crash at random because the decoded image may be released mid-use.

The reflection helper creates bmWithReflection with height h1 + h2, but its own comment says the canvas must hold the image, the gap and the reflection. The drawing probably places the reflection below a REFLECTION_GAP offset, so the last rows of the reflection fall off the bottom. The fix is to size the bitmap as h1 + REFLECTION_GAP + h2. The width and the reflection slice stay as they are. I still need to check that the later drawing and gradient code uses the same offsets, so the gradient covers the new height.

In compressImage the loop runs while the encoded size divided by 1024 is above maxSize, and it keeps lowering the quality i on each pass. Nothing stops it at zero. A large noisy bitmap can stay above 1 KB even at quality 0, so i probably goes negative and Bitmap.compress rejects it instead of ending the loop. I am adding i >= 0 to the loop condition. The passes still go 100, 100, 90 and so on down to 0, and then the loop exits with the quality-0 output left in baos. Clamping i inside the body is another option, but it could repeat quality 0 forever on output that cannot shrink. Ending the loop is the right behaviour: return the smallest result reachable.

The tone filter reads neighbours from inPixel and writes each result back into the same array. A later pixel then reads already-filtered values from the row above and the column to the left, and the existing comment describes exactly this. The result is lopsided: a lone white dot does not spread the same way to opposite corners. I am keeping a separate outPixel array, seeded with inPixel.clone(), and writing results there while reading only from the untouched input. The clone matters because the loops skip the first and last rows and columns, and those border pixels must keep their original values in the output. I also update the comment. setPixels then takes outPixel. The per-pixel arithmetic and the clamping to 0..255 stay as they are.

In the resize path the decoded bitmap sits only in a WeakReference, and weak.get() is called three times. Nothing else holds the bitmap strongly, so the collector is free to clear it between those calls. That gives an intermittent NullPointerException. A plain local variable holding the decode result is the obvious fix. The weak reference brought no benefit here, and the WeakReference import can go.

For tests, I want a 600×600 random-noise bitmap compressed with maxSize 1. It should return a 600-wide bitmap instead of failing. That pins down the new stopping point. For the filter, a 5×5 black bitmap with one white pixel at the centre should give a nonzero green at (1,1) and identical pixels at (1,1) and (3,3). In-place writing would break that symmetry. The reflection height and the resize change could each get a simple size or dimension check if one is cheap to add.